In the gift basket bottom sheet, each loyalty gift row shows its name and points in the wrong text views, so the row reads wrong. The name and points should appear in the row's leading text slots. The "redeemable" status and "add" labels should still appear after them.

Today LoyaltyItemBinding writes the gift name into nameText and the points resource into pointsText. In the row as it is laid out, the text views that actually sit first are the ones this binding holds as expiryText and statusText. So name and points land in the wrong slots. The cause is probably a mismatch between the layout's ids and the views this binding targets. I will point the name and points bindings at expiryText and statusText. I will also make the constructor clear the tags on those two views rather than on nameText and pointsText, so tag handling stays consistent with what gets bound.

Renaming the ids in the row layout is the other option. That would spread across every place that references them, so I keep the fix inside the binding. I still need to check that nameText and pointsText get their own text somewhere, since this binding no longer writes to them.

The test should open the basket sheet from the store menu and wait for the "Free Espresso" row. It should then assert the exact order of that row's direct TextView texts:
- the name,
- AppUtils.pointsLabelForLocale for 60,
- gift_row_redeemable,
- gift_row_add.